The goods helpers still take the view-layer goods class from the smt VO package. These are service-side utilities, so they should accept the goods DTO instead. Callers working with DTOs should not need to convert goods to a VO just to map them.

Right now exchangeGoods in ExchangeGoodsUtils takes a GoodsVO. It copies properties into an ExchangeGoodsDTO with BeanUtil, ignoring null values and copy errors. It then picks goodsId from itemId for JD goods or goodsSign for PDD goods. The checks in JdTyPlanUtils (checkPlatform, checkCommission, checkOwner) are typed against GoodsVO the same way. I want these utilities to work on GoodsDTO from the smt dto package. I will only swap the parameter type and the import and leave the logic alone. I am not adding an overload or a conversion step, because keeping both types would mean two parallel APIs.

The BeanUtil copy matches fields by name and skips failures silently. So I need to check that GoodsDTO really has the property the copy fills: hasCoupon. A missing one would quietly leave a default instead of failing. Every caller of these methods probably needs updating to pass a GoodsDTO. A test should check that goodsId comes from itemId for JD and from goodsSign for PDD, and that hasCoupon is filled from a GoodsDTO.